When the job-position confirm dialog is open and the screen is rotated (or otherwise recreated), confirming the change no longer reaches the screen the user is looking at. The callback is stored statically, so the most recent caller wins and the old, destroyed screen can receive it, and the success toast for the new post does not appear on the live screen. Confirming after recreation should behave exactly like confirming without it. The callback should belong to the dialog that was shown, not be shared by every instance.

Today mCallBack is a static field that showConfirmDialog assigns before it asks ViewUtil.safeShowDialogFragment to build the dialog. Every instance shares it, and it outlives the dialog. After rotation the framework restores the dialog, but the static field still points at the callback from the old screen, which is probably a fragment that no longer exists. The right-button click then reports to a dead object, and the user never sees the success toast.

My plan is to make mCallBack an instance field and set it on the dialog inside build(). A plain field does not survive recreation, so when the callback is a Fragment I also call setTargetFragment on it. The fragment manager saves and restores target fragments across recreation, and getTargetFragment then returns the new instance. In onCreate, if the target fragment is an EleJobModifyDialogCallback, I take mCallBack from it. A callback that is not a fragment, for example an activity, still keeps working for the first showing, but it is lost after recreation. That limit is acceptable for now, but it deserves a note. mContentStr stays static. I am not changing it here, so I will reword the field comment to say the content is shared while the callback belongs to the dialog and follows its target fragment.

The test should open the job intro screen, tap the set button, and confirm in the dialog. It should run twice: once plainly, and once with the activity recreated between opening the dialog and confirming. Both runs must end with the "job set" toast naming Driver. The toast shadow needs resetting between the runs, and the server stubs need to be registered again for each run.